The springboard enum for features is still called SpringboardItem2. That name is unclear and says nothing about what the enum represents. It should get a descriptive name, and every alert that pulls its springboard icon from it should keep showing the same icon.

Each alert class implements getSpringboardBitmap by returning the bitmap of a constant on SpringboardItem2. FinancialAssistanceLettersAlert and the other billing alerts use BILLING_ACCOUNTS_LIST. The FastPass alerts use APPOINTMENTS_LIST. The other alerts use MESSAGES_LIST, MEDICATIONS_LIST and PATIENT_ESTIMATES. The "2" suffix gives no meaning. The enum really describes springboard features, so I'm renaming the type to SpringboardFeature in the springboard package. I'm keeping the constant names and getBitmap unchanged, so every caller still gets the same icon. I'm not adding a deprecated alias, because two names for one enum would just bring the confusion back.

Since this is a rename, every import of epic.mychart.android.library.springboard.SpringboardItem2 and every qualified reference has to move. That includes the enum's own file and probably its usages outside the alerts, such as springboard layout or navigation code, which still need a check. A project-wide search for SpringboardItem2 should come up empty afterwards. A compile is the main check. A light test could confirm that each alert's getSpringboardBitmap still resolves to the matching feature's bitmap.